The settings screen's tests only prove that the image-sync switch is stored and that logging out works. Three other rows on the screen are untested. The push switch, the cache-cleaning row and the contact-customer-service row could all break without any test noticing. I want tests for each of them. Turning push off should be saved and confirmed with a toast. The cache row should show the real size of the cached files, and tapping it should empty the download folder and confirm the cleanup. Contacting customer service should open a private conversation with the configured service account.

Right now the settings test class drives the screen through its RecyclerView. It looks up a row, clicks its item view, and reads the stored value back from `zi.c()` and the text from the latest toast. That pattern covers the sync-image switch and logout. The push, clean-cache and connect-server rows have no tests, so the header comment, which mentions only the sync switch and logout, also has to grow to describe the new coverage.

Finding rows by a hard-coded index is brittle once I test several of them. So I look each row up by its `MeListBean` type in the `MeListAdapter` data. The cache row sits further down the list, so before clicking I scroll to that position and idle the main looper, to make sure a view holder exists. I also sleep about a second before the click. The item click probably goes through a fast-click guard, and a click that comes too soon after setup would be swallowed. I need the row's `tipStr` too, so I read it from the same adapter item rather than from the bound view.

For push, I remove any stored `open_push` value first so the switch starts from its default. Then I tap the row and expect `decodeBool("open_push", true)` to be false and the toast to read "已关闭推送". This mirrors the sync test, so it stays simple.

The cache test is the subtle one. The size is probably worked out in the background from both the record and the download folders. So I recreate the folder at `AppConstants.recordPath` empty and put known bytes in `AppConstants.downloadPath`: 1536 bytes in one file, and 10 more in a nested `pics` folder. That way the test also covers recursion into subfolders. The total comes to 1546 bytes, and I expect the formatted tip to be "1.5KB". That pins down the formatting as well as the sum. Because the computation is asynchronous, I poll with a wait-for loop: idle the looper, sleep briefly, and give up after ten seconds. The loop waits until the tip leaves what I expect is its initial placeholder, "0M". After tapping, the clean also runs off the main thread, so I wait for a toast to appear and then check several things. The toast should say "清理完成". The download folder should have no entries at all, which proves the nested folder is gone too and not only the top-level file. The tip should be recomputed to "0.0B". That last value also fixes how an empty size is rendered.

For customer service, I store "668800000" under `CustomerServiceUserId` and tap the row. Then I read the next started activity from the shadow. I assert that its component is `CustomConversationActivity` and that the `RouteUtils.TARGET_ID` extra carries that id. Checking the extra matters more than checking the class, because a wrong or empty target would open a chat with nobody.

The imports for `AppConstants`, `RouteUtils` and `File` come along with these tests. Nothing in the production code needs to change for them. If one of them fails, it shows a real gap in the screen's behaviour. These tests rely on real clock sleeps and bounded polling, so they are slower. I accept that to keep them reliable against the background work.